The guide home screen's filter popup test checks only that the chips and the 重置/确定 buttons sit on the popup's white card and that 确定 has white text. It does not check that the two buttons sit side by side in one row under the chips, or that 重置 clears the filter and closes the popup. A layout or behaviour regression there could slip through, so the test should pin both down.

Right now the test on the guide home activity opens the popup from tvScreening and waits for the tg_type and tg_year groups to fill. It then calls LayoutChecks.assertOnCard on the first type chip, the first year chip, tv_reset and tvConfirm, and asserts that confirm's text colour is white. After that it taps a type chip, a year chip and confirm. Nothing says where reset and confirm sit relative to each other or to the chips, and reset is never tapped. I will pull reset into its own variable and assert three things: reset and confirm are apart, both are below the year group, and they share a top, so they form one row.

To cover reset's behaviour I will tap it and wait until the popup is no longer showing. I then sleep for about 850 ms, probably so the dismiss animation and any reopen guard have time to settle, before tapping tvScreening again and waiting for isShowing. The existing chip and confirm flow then runs on the reopened popup. The clinic/position and major/disease popup tests get the same reset, reopen and one-row checks, so the suites stay consistent.